The child-account password dialog still calls the progress runner's `executeWithProgress` and reads `getErrorCode()` from the response. The shared request API now uses `execute` and `getCode()`, so this dialog has to match. Its behaviour must stay the same.

Today the dialog sends `apiService.editChildAccount(new MasterRequest(childAccount.getId(), childEmail, newPassword, 2))` through `progressRunner.executeWithProgress`, with the "loading_waiting" text. On failure it switches on `response.getErrorCode()`. Code -100 shows the server-internal-error message. Any code without a case shows nothing, and the dialog stays open. On success, no local account data is touched; the dialog only closes and confirms. The runner method and the response accessor are being renamed to `execute` and `getCode()` across the project, so this call site has to follow. I am not keeping old-name aliases, because two names for the same call would drift apart.

The other dialogs and helpers that use the same pattern need the same update: the add-child dialog, the email change, registration and login. I should also check for any further caller of `executeWithProgress` or `getErrorCode` so that nothing is missed. Only the names change here. The arguments, the mode value 2, and the switch cases stay as they are. A test should pin down that -100 still shows the internal-error message, that an unmapped code leaves the dialog open with no message, and that success does not modify local account data.